The cast track listener no longer builds against the current player and media-provider APIs, so switching audio or subtitle tracks while casting never reaches the receiver. It still calls casting and media-info accessors in a form that no longer exists. It also reads and writes the `audioTrackId` entry of the cast custom data with the key and the default value in the wrong places. The listener should compile again, read a missing `audioTrackId` as 0, and store the new id under that key, so that track changes keep the receiver in sync.

On a track change, the listener returns early when there are no track groups or when nothing is being cast. A DAI live source gets a full load request built from the provider's media info. Any other stream gets a new queue item, and the listener compares the `audioTrackId` in the new and current media custom data. When they differ, it writes the new id into the current media's custom data and sends a message on the `urn:x-cast:com.evnorix.ottplayer` namespace.

The code fails in two ways. First, it calls `playerController.isCasting()` and `mediaProvider.currentMediaInfo()`. The surrounding code now exposes `isCasting` as a property (the setup task and the cast state dispatcher use it that way), and the provider accessor is `getMediaInfo()`. Second, the JSON calls have their arguments swapped. `optInt` takes the name first and the fallback second, and `put` takes the key first and the value second. As written, `optInt(0, "audioTrackId")` and `put(currentLang, "audioTrackId")` match no JSONObject method. I will fix the argument order rather than wrap the calls, because the comments already state the intent: a missing id counts as 0, and the id is stored so the next comparison matches.

Edge cases: `customData` can be null, which gives a null `castLang` or `rCastLang`, so null and 0 compare as different. `castLang` and `currentLang` both read from `newMedia`, which is worth a separate look. A test should check three things: equal ids send no message, differing ids send one message and update the current custom data under `audioTrackId`, and absent ids on both sides count as equal.